The activity code throughout the app is full of explicit casts on every view lookup, such as (Button) findViewById(...) and (TextView) view.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them as warnings, and they make the setup code in the mode selection screen, main screen, game screen and base activity harder to read. Please clean them up so view lookups read plainly. Behaviour and layout handling must stay exactly as they are.

In ModeSelectionActivity's setup code, every view reference is fetched with findViewById and then cast by hand. This covers the mode flipper, the single, multi and challenge buttons, the score text, the help button, the level grid, and on large screens the large level button and its score text. showChristmasLogo casts the logo ImageView the same way. LevelAdapter.getView does the same on the inflated element view for the level button and for the scoreViews slot. Each cast repeats the declared type of the variable it is assigned to, so it adds nothing. The generic findViewById signature lets the compiler infer the type from the target.

The fix is to drop the cast on each of these assignments. The declared types of the locals and fields stay put: Button, TextView, GridView, ImageView and ViewFlipper. Inference still produces the same type, and a wrong type still fails with a ClassCastException at the point of assignment. I could instead change the declarations to View, or inline the lookups, but that would lose the typed access the code needs for setTypeface, setAdapter and setImageResource. So keeping the declarations and removing only the casts is the smallest safe change.

The cases that need care are those where the cast does real work. An example is ((Button) findViewById(R.id.button_share)).setTypeface(...) in MainActivity. There the result is used directly in an expression, not assigned, so inference has no target type to work from. I leave those casts alone, along with the askToast title and ask lookups in GameActivity. The loaderView = (View) findViewById(...) case in GameActivity is simply redundant and can go. In MainActivity, aboutDialog.findViewById also infers its type, assuming aboutDialog is a Dialog or a View. That probably needs a quick look to confirm. Same for askToast, whose type I haven't checked and which must also have the generic signature for the cast-free form to compile.

The same sweep also applies to MainActivity, GameActivity and BaseActivity.setupAdvert so the style is consistent across the project. In setupAdvert, the null check on the advert ViewGroup still works the same way, because inference does not change a null result. This also depends on compiling against an SDK level where findViewById is generic. The project probably already does, but the compileSdk setting needs confirming before this builds.

Nothing in the logic moves. The isRussian typeface guards, the selectedMode == 0 condition around the score views, the isLargeScreen branch and the scoreViews array sized to levelNames.length all stay the same. So do the click listeners. The comments explaining the level + 1 score rule and the per-position scoreViews filling in getView remain accurate, since they describe behaviour, not the casts.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run of each screen would confirm that every lookup still resolves to the expected widget type. That means the mode selection screen in mode 0, including the large-screen layout, the main screen with its about dialog, the game screen's toasts, and a menu screen with the advert slot. A mistyped declaration would surface as a ClassCastException when that lookup runs.